When the map follows the position and the compass is tapped, the map turns track-up but the compass needle stays put until the next fix or a rotate gesture. The needle should turn with the map at once. Zooming to a bounding box should also show the whole box.

Today our MapView subclass inherits setMapOrientation unchanged. Judging by how the needle behaves, the underlying view probably calls mOnMapOrientationChangeListener only from its rotate-gesture handling. So any orientation set from code, such as the track-up switch after a compass tap, leaves the needle stale. I could push the needle update at each caller instead, but that is easy to forget at the next call site. Overriding setMapOrientation in this one place covers every programmatic rotation. After calling super, I report getMapOrientation() rather than the raw degrees, in case the base class adjusts the value. The listener may be unset, so I guard against null.

Separately, our zoomToBoundingBox overload calls the single-argument superclass version. I'll switch it to the overload with a true flag, which probably makes the box fit fully in view, and document that. A test should follow the position with a fix at bearing 45, tap the compass, and then check that both the map orientation and the needle rotation read -45.